Screens that compare the stored language choice with the current locale call LocaleHelper.getLanguage2, a second near-duplicate way of reading that locale. We want every caller on the single LocaleHelper.getLanguage entry point, so locale lookup lives in one place and cannot drift.

In this activity, two setup paths read "language" from the "LanguageChoices" preferences, defaulting to "en". Each then asks LocaleHelper.getLanguage2(context) for the current language and sets sameAsDevice from a case-insensitive comparison. Both paths then call LocaleHelper.updateLocale(context, language) and take localizedResources from the result. The labels and view holders read strings from those resources. So the stored preference alone decides what is shown, and the lookup only feeds sameAsDevice. getLanguage2 probably duplicates getLanguage, and keeping both invites them to return different things, for example a full tag versus a bare code.

The fix is a straight swap to getLanguage at both call sites. It has to cover every caller: Dashboard, LoginPage, CategoryFragment, the travel, cart and order screens, and more. Only then can getLanguage2 be retired. I still need to confirm that getLanguage returns the same form of code, because CategoryFragment compares with equals, not equalsIgnoreCase. A test should check that with a stored language different from the device locale, this screen still renders in the stored language, and that sameAsDevice is true when the two match.